The logging helper in app.util2 exists twice: a top-level `log` function and a `DebugUtils` object whose static `log` does the same thing (nothing). Callers are split between the two. Keep a single logging entry point so call sites are consistent and the duplicate wrapper can go.

In app.util2 there is a top-level `log(value: Any?)` with an empty body, and below it `object DebugUtils` exposing a `@JvmStatic fun log(value: Any?)` that is also empty. Both do the same nothing. In this activity the image-result handler calls `DebugUtils.log(FilePathResolver.resolvePath(...))` for each URI Matisse returns, and then resolves the path again for the real work. I'm removing the object and importing the top-level `log` in its place. Keeping `DebugUtils` and deleting the function instead would still leave every caller going through a wrapper object that holds no state.

Once `DebugUtils` is gone, every Kotlin caller has to change: EditProfileActivity, MyGarageAddActivity, PostMomentActivity, TakeCameraActivity, SearchBrandActivity and any others. Because of `@JvmStatic`, Java callers probably exist too and need a check. After the swap, behaviour should stay the same. URIs that resolve to an empty or null path are still skipped by the existing `isNullOrEmpty` check. There is no runtime behaviour to test here; a clean compile with no remaining references to `DebugUtils` is what confirms the change.